On the cube restore screen, the compare button only shows or hides a result label after the reward ad. It never checks that both cubes are fully coloured, gives no clear message when they match, and offers no next step when they differ. The button should refuse half-filled cubes with a "fill all faces" tip, say when the two cubes are identical, and otherwise lead to a restore program list or an invalid-program dialog. The restore buttons on both cube views also need to reset colours through the views' current method, and base-fragment setup must run.

Right now `tvReset` runs an inline lambda inside `showRewardAd`. It reads `getAllRubikData()` from both cube views and checks that every face key of view 1 exists in view 2 with its first nine blocks matching through `allBlocksMatch`. Then it only toggles `layoutRestore.tvResult` between VISIBLE and GONE. Faces still holding `ColorData.NONE` are compared like any other colour, so two empty cubes count as "the same". Separately, `initView` never calls `super.initView`, so whatever the base fragment sets up there is skipped. The two `onRestore` callbacks call `resetDefaultColor()`, which probably no longer matches the view's API and needs checking against the cube view.

I'll move the comparison into its own `() -> Unit` class that takes the fragment and pass it straight to `showRewardAd`. The flow has grown: check both cubes are filled, compare faces "1" to "6", toast on a match, otherwise pick from `colorPattern` to decide between the invalid-program dialog and `RestoreProgramListFragment`. That is too much for a nested lambda in a click handler. Because the new class lives outside the fragment, `allBlocksMatch` and `colorPattern` in the companion have to go from private to internal. Keeping them in the companion, rather than copying them into the new class, gives one source for the nine-block rule and the pattern list.

On edge cases, `allBlocksMatch` still compares only indices 0 to 8 and throws on a shorter list. The new flow reads faces "1" to "6" by key with `!!`, so a map missing one of those keys would crash, and the view's data shape needs a look. Tests should cover three things: an unfilled cube on either side stops with the fill tip before any comparison, identical cubes give the "same" tip, and `allBlocksMatch` ignores entries past index 8.